Null checks on platform return values are routed through an unclear helper, `com.google.android.material.timepicker.a_2.S`, which lives in a time-picker package and takes its arguments as message first, value second. Readers cannot tell what the check does. The wanted outcome is that these assertions use the standard Kotlin null-check intrinsics, so their intent is obvious and the code stops depending on an unrelated package.

In `FragmentLookup`, cases 8 and 20 fetch `requireActivity().getDefaultViewModelProviderFactory()`. Each passes the result to `a_2.S` together with the expression text before returning it. That helper is probably a non-null assertion, but its name and home package say nothing about that. I replace both calls with `Intrinsics.checkNotNullExpressionValue(factory, "requireActivity().defaultViewModelProviderFactory")` and add the `kotlin.jvm.internal.Intrinsics` import. The new call takes the value first and the message second, so I have to swap the arguments. The message text stays exactly as it is. I am not writing a plain `if (x == null) throw`, because the intrinsic is the conventional form and other files use it as well.

The same swap applies in many other classes, including `a_2.Q` to `checkNotNull` and `a_2.U` to `checkNotNullParameter`. Where a class imports `a_2` directly, that import comes out. I still need to confirm that `a_2.S` really throws a null-pointer exception with an equivalent message. A test should show that a null factory still fails at this point and that a non-null factory comes back unchanged.